The shopping list presenter is written against RxJava and Timber calls with unclear names, such as `.l()`, `.C { }`, `.F().s { }` and `Timber.b(null, …)`. Several `Timber.e(null, …)` calls also leave it unclear which overload is meant. The file is hard to read, and it probably does not build against the library APIs. Sibling presenters have the same problem.

I want the file to use the standard operator and logging names so it builds and reads cleanly. Behaviour must not change: pro-status deduplication, the token and URL gating, retries, error codes and log messages should all stay exactly as they are.

The presenter wires several subjects into repository calls. The pro-status stream is filtered on `preferencesBelly.hasToken()` and then deduplicated before it reaches `view::showHasPro`. `fetchShareAction` is gated on a token and an empty `currentShoppingListUrl`, and then maps each trigger to `fetchShoppingListUrl()`. `fetchAction` maps to `fetchShoppingList(realm)`, and on success it pushes `Unit` into `fetchShareAction`. `createItemAction` drops empty text before calling `createCustomShoppingItem`. The update and delete actions go through a buffering step before their repository calls. Every inner call gets `retryWithDelay(3000, 3)` and `handleError`, which log and call `view.showError` with codes 0 to 3. The delete path also calls `showErrorDelete()`.

The operator and logger names in the chain are unclear, and the chain can't be read or built as written. The comments and the shape of each call make the intent plain. `.l()` right after a filter on a preference stream is deduplication, so it becomes `distinctUntilChanged()`. The lambda operator that returns a Single from the repository is `flatMapSingle`. The pair on the update and delete subjects is `onBackpressureBuffer().flatMapSingle`, which probably means those subjects are Flowable-backed processors. `Timber.b` is used for success and info messages, so it maps to `Timber.d`. I'm keeping the existing call shapes rather than restructuring them, for example by switching to `concatMapSingle` or `switchMapSingle`. Either of those would change ordering or cancellation semantics, and the goal here is a faithful rename. Sibling presenters use the same mapping: `.l()` to `distinctUntilChanged()`, `.C` to `flatMapSingle`, and `Timber.b` to `Timber.d`. The hospital bag presenter's `.v` and `.V` likewise become `filter` and `subscribe`. Using the same mapping here keeps the presenters consistent.

The null first argument needs care. Timber offers both `e(String?, vararg Any?)` and `e(Throwable?, String?, vararg Any?)`. A bare `null` followed by a string could probably match either, so I'll write `null as Throwable?` everywhere a null is passed, for both `e` and `d`. That pins the call to the throwable overload and keeps the string as the message, not a format argument. The message texts themselves stay the same. Calls that already pass a real throwable, such as `Timber.e(it, …)`, need no cast.

There are edge cases. The `distinctUntilChanged` calls must stay after their filters, so that dropping a value while there is no token doesn't affect later comparisons. `handleError` presumably turns failures into a skipped emission, which would keep the outer subscriptions alive. That behaviour is untouched, because only the outer operator names change. The analytics subscription on `observeCompletedShoppingCount` is still not added to `subscriptions`, and I'm leaving that as it is in this change. The share fetch must still fire only after a successful list fetch, and only when the stored URL is empty, which `TextUtils.isEmpty` covers for both null and "".

Other files need the same work: the hospital bag presenter, the meditation gift presenter, the symptom list fragment, and probably more. Some of those also touch renamed properties or view IDs, and those need checking against their definitions. `handleError` and `retryWithDelay` are project extensions, and their signatures should be confirmed to accept these Singles.

A test should pin down several behaviours. Repeated identical pro values reach `showHasPro` only once, and only while a token is present. `fetchShareAction` does nothing once a URL is stored. A successful list fetch triggers exactly one share request. Empty text never reaches `createCustomShoppingItem`. Failures pass their own codes: 0 create, 1 update, 2 delete, 3 fetch. A failed delete calls both `showError(2, …)` and `showErrorDelete()`.